The `toJSONString` method in `Record` is harder to read than it should be. Its local variables have terse names like `obj` and `s`, which say nothing about what they hold. The method should use descriptive names so the Base64 encoding and JSON building steps are easy to follow. The JSON it produces must stay exactly the same.

Right now `toJSONString` builds a `JSONObject` called `obj` and a string called `s`. It Base64-encodes `data.array()` with `Base64.DEFAULT`, trims the result and strips newlines. It then appends "=" until the length is a multiple of four. Finally it puts the encoded data, `streamName` and `partitionKey` under `DATA_FIELD`, `STREAM_NAME_FIELD` and `PARTITION_KEY_FIELD`. The logic is short, but `s` is reassigned several times and appended to inside a loop. A one-letter name makes that harder to track. I'll rename `obj` to `json` and `s` to `encoded`, which states what each one is at every step.

I'm keeping this a pure rename rather than also restructuring the encoding or the padding. That way the method's output cannot change and the edit is trivial to review. Any change to encoding behavior belongs in its own separate change. Both names are locals, so nothing outside the method needs to change. I do need to update every use: the trim, the `replaceAll`, the length check, the `+=` inside the loop, the three `put` calls and the final `toString`. A test should confirm the serialized JSON is identical for a sample record. It should check the `DATA_FIELD` value, the stream name and the partition key.